Across the UI component code, Compose modifiers are typed with the opaque name i1.k_2, and related values use other unclear names. This makes the code hard to read and to match against Compose APIs. Modifier values, including ButtonLambda's full-width modifier, should use the real Compose types.

In ButtonLambda, the branch that emits the button builds a full-width modifier. It passes i1.k_2.a_2.a with fraction 1.0F to androidx.compose.foundation.layout.e_2.d and stores the result in a local typed as i1.k_2. Judging by the call shape, that is the Modifier companion object, so the local should be androidx.compose.ui.Modifier and the argument Modifier.Companion. The same rename is going into the sibling lambdas. There, the fields and constructor parameters typed i1.k_2 become Modifier, t0.k_2 becomes MutableInteractionSource, and e1.f_2 becomes ComposableLambda. This file should agree with them so the types line up where modifiers are passed along.

I am changing only the types. The composer.r check, the fraction, minSize and the "archive" string stay as they are. I leave e_2.d's name alone because its identity is still unclear. Any other code that refers to i1.k_2 still needs a look. A test should confirm that the button still composes with a full-width modifier.